When the wait screen's hide finishes and a finish listener immediately starts a new task that needs the screen shown, the screen ends up invisible even though a task is running. Adding a task from the finish notification should leave the wait screen visible.

In WaitScreen, hideAndClearCallback clears the stored callback and calls it first. Only after that does it set isVisible to false. The controller's finish handling probably runs inside that callback, so onFinishSignal fires there too. If a listener calls addTask with a task that wants the screen, the screen gets shown again, and then the trailing isVisible = false hides it. The new task ends up running behind an invisible screen. The fix is to swap the order: mark the screen invisible first, then invoke the saved callback, so anything the callback does to visibility wins. I'll still clear callback before running it so a re-entrant show can install its own. I'll also update the KDoc, which currently promises invisibility after the callback.

The test I'll add to WaitScreenControllerTest will add the screen to renderer.stage and register an onFinishSignal listener that adds a second EmptyTask with false. It will then add a first task with true, idle the looper, finish it, idle again, and assert screen.isVisible. I still need to confirm that the boolean means "show the screen" and that addTask reshows synchronously within the callback.